The soft keyboard test reaches into the application context and feeds hand-made keyboard rectangles straight into its keyboard listener. It never exercises the real path that starts when an input method resizes the window. I want example scripts and tests to be able to say "a keyboard this many pixels high is showing, or hidden" and have the application notice it as it would on a device.

Today the device-lines handler in this file understands commands such as "dispose" and "views", but nothing that simulates an input method. So the keyboard test casts host.context to ApplicationContext and calls keyboard().onKeyboardSizeChanged with fixed Rects and a portrait orientation. That bypasses however the keyboard code actually measures the window, and it ties the test to internal types. I would rather drive the environment and let the extension's own detection run. I'll add a "keyboard" line that takes a pixel height, with 0 meaning hidden. It takes the decor view's current height, subtracts the argument, and shrinks the default display to that visible height through ShadowDisplayManager.changeDisplay. The "+h…dp" qualifier is in dp, so I divide by the display density and round. Then I dispatch onGlobalLayout on every root view known to WindowManagerGlobal, because the listener probably reacts to global layout.

Rounding to dp may lose a pixel at fractional densities, so tests should use heights that divide cleanly. The test should then do several things in order. It shows 200 and checks that softKeyboard_getHeight reports 200. Next it grows to 220 and hides with 0. Finally it asserts exactly one activate and one deactivate event. The unused Rect and Configuration imports in the test go away.